On the version-number screen, tapping the entry that opens the app store link crashes the app when no installed app can handle the store link, such as on devices without a market app. The tap should fail quietly instead, leaving the screen usable.

In the click handler, the store case builds an ACTION_VIEW intent from a uri, adds FLAG_ACTIVITY_NEW_TASK so the store runs in its own task, and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That happens on stripped-down devices, emulators, or phones with the store disabled.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment that no app can open the link. The intent setup and the break stay as they are. The other case, ly_huanyingye, starts an in-app activity, so it doesn't need this. I could check resolveActivity first, but package visibility rules can make that check unreliable, and catching the exception covers the failure itself. A toast would be kinder to the user, but I'm keeping the fix minimal and not adding strings. A test should run the store click with no handler for the intent and confirm the activity survives.